Two operations in the PGN controller leave resources open. Loading a single game opens a PGN reader and never closes it, whether or not parsing succeeds. The grep-based total game count leaves both its output reader and the external process open. Over many loads or counts this can exhaust file handles or leave child processes behind. Both paths should release everything they open on success and on error.

Right now `loadGame` opens a reader through `openPgnReader(filePath)` and returns `parseGame(...)` directly. Nothing closes that reader, and an `IOException` or `PGNSyntaxError` thrown from parsing skips cleanup entirely. The counting method starts a process with `Runtime.getRuntime().exec(cmda)`, waits for it, reads its stdout through a `BufferedReader`, and then leaves both the reader and the `Process` alone. The fix for `loadGame` is to wrap the parse call in try/finally and call the reader's close method, `c()`. The name is unclear, but it is probably the close method, and I should confirm that before relying on it. I can't use try-with-resources unless that reader type implements `AutoCloseable`, so explicit finally blocks are the safer choice. `parseGame` has to stay free of closing, because it takes a reader from the caller, and callers that reuse one reader across games must not have it closed under them.

For the count, I nest two finally blocks. The inner one closes the `BufferedReader` after the read loop. The outer one calls `process.destroy()` so the process is torn down even if `waitFor` is interrupted or the read throws. The per-line `NumberFormatException` handling and the last-parsed-wins value of `count` stay exactly as they are. A test should check that the reader is closed after both a good parse and a syntax error.